The generated protobuf-lite message classes, DynFriendReply among them, are full of explicit casts that do nothing. The static parse helpers cast their result back to the message type, newBuilder casts to Builder, getDynList casts list elements, and every Builder method casts this.instance to the outer class before delegating. These casts are noise. They hide the simple delegation structure and make the classes harder to read and review. They should be dropped wherever the generic types already give the right type, and behaviour and public signatures must stay exactly as they are.

Today DynFriendReply wraps the results of GeneratedMessageLite's static helpers in explicit casts. This covers parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays, each with and without an ExtensionRegistryLite, and parseDelimitedFrom in both forms. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to DynFriendReply.Builder. getDynList casts the element from dynList_ to DynamicItem. Inside Builder, every accessor and mutator casts this.instance to DynFriendReply before calling the matching method. The mutators are addAllDynList, addDynList, setDynList, removeDynList, clearDynList, setHasMore, clearHasMore, setOffset, setOffsetBytes and clearOffset. builderForValue.build() is also cast to DynamicItem in the addDynList and setDynList overloads that take a builder.

The casts are redundant because of how the class is declared. It extends GeneratedMessageLite with itself as the first type argument. I expect the builder is parameterised the same way, so the helpers' generic return types and the type of this.instance should already resolve to DynFriendReply and its Builder. I still need to confirm that for createBuilder and the parse helpers. dynList_ is presumably a typed list of DynamicItem, and DynamicItem.Builder.build() should already return DynamicItem. If all of that holds, removing the casts changes no resolved type and no method picked. The compiled calls stay the same apart from a checkcast that the compiler still inserts for erased generics.

I could go further and collapse the Builder's forwarding methods or restructure the parse overloads. I won't. The public API has to stay identical, and the RepostListRsp, DynAllPersonalReply and QuickConsumeMoreAvatarListReply classes are getting the same treatment, cast removal only. Keeping every class shaped the same way matters more than any local tidying. I also leave parser() and the other unchanged members alone.

There are edge cases where a cast is load-bearing. If any helper is declared with a raw or wildcard return type, dropping its cast would break compilation or, worse, resolve a different overload. The addDynList(int, ...) and setDynList(int, ...) pairs each have a builder overload and a value overload. Without the cast, builderForValue.build() must still be typed as DynamicItem, or the call becomes ambiguous or misbinds. The getDynListList path wraps the instance list in Collections.unmodifiableList, and that wrapping has to remain. Only the cast inside it goes.

The same cleanup has to land in the other generated message classes, and probably in more files beyond the three I've listed. That way the codebase doesn't end up half-converted. For each file I need to check that the class really does pass itself as the generic argument, because that is what makes the casts safe to drop. Any class declared with raw types would need its casts kept.

A compile of the whole project is the main gate, since a wrong removal shows up as a type error. Beyond that, a round-trip test would pin down behaviour. It should build a DynFriendReply through the Builder with several dynList entries, hasMore and an offset, then serialize it and read it back through each parseFrom variant and parseDelimitedFrom. The fields must come back equal. The test should also check that newBuilder(prototype) copies the fields, and that the list from the Builder's getDynListList is still unmodifiable.